The LocalPet decoding constructor reports missing required fields through an opaque helper, SerializationUtil.e, from an unclearly named package. The model classes should report missing fields through the standard kotlinx.serialization mechanism, so the code reads clearly and matches its sibling serializable classes.

Today the LocalPet constructor checks the seen mask against 29, meaning every field except name must be present. When a required field is missing, it calls SerializationUtil.e with the mask, the expected value and LocalPetSerializer's descriptor, then runs throw null. The helper's name says nothing about what it does. The sibling classes PetAction, ClaimFile, WebsiteUpdateApk and others are moving to PluginExceptionsKt.throwMissingFieldException with the same three arguments, so LocalPet should match them instead of keeping its own wrapper.

I swap the call and the import and keep the mask check, the descriptor argument and the trailing throw null, so construction still never finishes on a partial object. The B2.SerializationUtil import goes away. Whether anything else still uses it needs a look. A test should decode a LocalPet with name absent and expect success. It should also decode one with a required field such as petKey missing and expect a MissingFieldException naming that field.